The comparator behind the duration sort options in the flight results list is called `lastSegmentComparator`, and its helper is called `lastSegmentNumber`. Neither name says that the results are ordered by the duration of the first leg's last segment. Anyone reading the sort code or the adapter has to open the helper to learn what is being compared. The names should say that this is a duration ordering. Sorting behaviour must stay exactly as it is.

Today `lastSegmentComparator` orders results ascending by `lastSegmentNumber`. That helper takes the first leg's segment list and reads the accumulated duration of its last segment. If that value is empty or the text "null", it falls back to the segment's own duration. Any failure gives 0, and the comparator treats a 0 on either side as "equal". Nothing in this is about a segment number, so both names mislead. I will rename the comparator to `durationComparator` and the helper to `lastSegmentDuration`, and leave the comparison logic untouched. I could make the comparator fully consistent by giving zeros a defined place in the order, but that changes sort results and is a separate decision. This pass is naming only. While in the helper I will drop the unused local `segment`, which reads `getSegments().get(0).get(0)` and is never used. Removing it also drops one extra lookup inside the try block, and that lookup could only fail in cases the next line fails on anyway.

The comparator is a public static field, so every caller has to follow the rename. `SearchResultAdapter` uses it for sorting types 21 and 22, where 22 sorts and then reverses. I still need to search the project for any other references, which would probably be compile errors. A test should check that ascending order follows the accumulated durations, that the fallback applies to "" and "null", and that results whose duration resolves to 0 compare as equal.